Several string checks in the Compose lambda class still go through `oy1.Z`, `oy1.V` and `oy1.f0`. These are opaque helpers whose meaning a reader has to go and look up. The code asks whether a label is blank, whether a stats key contains '#', and what part of the key comes before '#', and none of that is clear from the calls. The same opaque blank check also sits in the quiz JSON codec. I want these checks written with standard, self-describing string operations and the same behaviour, so the label validation and the weak-chapter grouping can be read at a glance.

Right now the label lambda calls `qg0.c("Label must not be blank")` when the label is blank, with `oy1.Z` as the test. The weak-chapter block keeps a stats entry only if `oy1.V(key, '#')` holds, at least 3 answers exist, the score is under 70, and `oy1.f0(key)` is a key in `chaptersById`. Later the same `oy1.f0` prefix looks up the chapter through `m11.P` for each `yb1` pair. From how they are used, these are probably isBlank, contains-char and substring-before-'#'. I still need to check `oy1` to confirm that. In particular, I need to confirm that `V` is case-sensitive and what `f0` returns when there is no '#'.

I'll switch to the Kotlin stdlib statics in `StringsKt`: `isBlank`, `contains(key, '#', false)`, and `substringBefore(key, '#', key)`. Passing the key itself as the missing-delimiter value copies Kotlin's default. That does not matter at the lookup site, since the filter already requires a '#' there. Using Java's `indexOf`/`trim().isEmpty()` would not match Kotlin's blank definition. Kotlin treats any whitespace character as blank, and `trim` only strips chars up to U+0020, so I'd rather call the same library directly. `kotlin.text.StringsKt` needs importing.

The codec uses `oy1.Z` to drop blank list entries and to decide when a fresh random UUID replaces the id, so it gets the same swap. Its comments must name the new call. Other callers of `oy1` may remain elsewhere and still need a look.

Tests should pin down a few cases. A whitespace-only label triggers the error. A key like "ch1#a" with 3 answers and a score of 69 is kept, and one scoring 70 is not. A key without '#' is excluded. Blank entries are dropped and a blank "id" gets a UUID.